The cars-and-drivers list adapter uses local variable names that mislead anyone reading it. In getView, a variable called viewType actually holds the visibility (View.GONE or View.VISIBLE) of the add-driver button, which is easy to confuse with adapter view types. In both the car and driver row population methods, the row's icon ImageView is called reporticon even though it has nothing to do with reports. Please rename these so each name says what the value is. Behaviour must stay exactly the same; this is purely a readability cleanup.

In getView, an int named viewType starts at View.GONE and becomes View.VISIBLE only when the item is a TYPE_CAR whose CarData.getUserType() equals USER_TYPE_OWNER. It is then passed to setVisibility on the cars_drivers_list_item_add_driver view. So it is a visibility flag, and the name viewType suggests BaseAdapter's view-type mechanism, which a reader could reasonably mistake it for. I'll call it addDriverVisibility, which matches the comment above it and the view it controls.

In populateCarView and the driver counterpart, the ImageView found by cars_drivers_list_item_icon is named reporticon. That looks like a leftover from a different list, probably copied from a reports adapter. I'll name it icon in both methods, since it is the row's icon: car_icon for cars and driver_icon for drivers. In the car method the same variable is also used to read and write LinearLayout.LayoutParams, resetting the start margin to zero for recycled rows, so every use there has to be renamed consistently. The driver method only sets the image resource in the lines I'm touching, though it may have further uses further down that I need to check and rename too.

All of these are method-local variables, so nothing outside the methods refers to them and no other file needs to change. Resource IDs, drawables, conditions and the order of calls stay as they are. Because this is a rename only, there's no new behaviour to test. If any existing adapter tests cover add-driver visibility for owner versus non-owner cars and for recycled driver rows, they should still pass unchanged. The real check is that the code compiles with no remaining references to the old names.